Several identifiers across the codebase are misspelled, and the mistakes leak into log output. In the FeelGood rate-app code the two request methods are spelled "Leage" instead of "League", and their log lines repeat that spelling. This makes the names hard to search for, confusing to read, and inconsistent with the config values they check, which are already spelled "League". I want these misspellings corrected everywhere the names are used, along with the similar ones elsewhere. Game behaviour must stay exactly the same.

In c_FeelGood the two rate-request entry points are m_RequestRate_LeageClimb(int pos) and m_RequestRate_LeageTop(int pos, int pChange). Each one prints a diagnostic through m_PrintFG that repeats the misspelled method name. It then compares pos against g_tRateAppConfig_RRLeagueClimb, or checks for first position, with the "League" spelling correct in the config names. The logic is fine. Only the names and the log text are wrong, so this is a pure rename. The comparisons, thresholds and early returns stay as they are.

I rename both methods to the League spelling and fix the name inside each m_PrintFG string, so the logs match the code and can be found by searching. The methods are public static, so every caller has to change with them. c_TScreen_AnimatedLeague calls both with the negated previous position, and that argument handling stays as it is. Keeping the old names as deprecated aliases would leave the typo in place for no real benefit. I'll still grep the whole project for "Leage", because any missed reference breaks the build. It's cheaper to do the related typo fixes in the same pass: SEPERATOR to SEPARATOR in c_ManagerOfSeasonTrophyHistoryData and c_ArchivedPlayerData, TRAINNG_GROUND, Acillary to Ancillary, and InitializeAchievment. For each field, the declaration, its initialiser in MonkeyGame, and every use have to move together.

Two things to check. The separator value stays ";", so existing saved win-history strings still parse. No string literal that serves as data changes, only names and diagnostics. A test should show the climb and top requests still pass or fail for the same pos and pChange inputs, and that the log text now says "League".